Every armor material in the mod wraps its equip sound lookup in an explicit SoundEvent cast, even though the registry lookup already yields a SoundEvent. The cast is noise, and IDEs flag it as redundant. Remove it everywhere while keeping each material's equip sound exactly as it is.

Each armor class builds its material through EnumHelper.addArmorMaterial. It passes the equip sound as SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)), for example "item.armor.equip_gold" here, with a (SoundEvent) cast in front. That registry field is probably typed to SoundEvent, so the lookup already returns the right type and the cast does nothing. Dropping it changes no behaviour, and no other argument changes: durability, the protection array, enchantability and toughness all stay the same. One thing is worth checking before I remove it. If the registry field were declared with a raw or wildcard generic type, the call would return Object and compilation would fail. A build is the real check.

The same pattern repeats in every armor class: the gold, iron, diamond and chainmail variants, plus others probably not yet listed. I will sweep all of them in one pass so the style stays consistent, rather than fixing this one class alone. A runtime test would not tell the two versions apart. What matters is that the project compiles and that each material still uses the same equip sound resource it used before.